In LocksmithOpenRequestStepView, the parameter of setStepDescription is called `name`, though it carries the step's description text. This is misleading next to the step-name setter and confusing for Kotlin callers who use named arguments. The parameter should be named for what it holds.

Right now setStepDescription(name: CharSequence) assigns its argument to stepDescriptionTextView.text. The setter just above it also uses `name`, there for the step name, so the two look alike at a glance. Renaming the parameter to `description` makes the signature say what it does. Behaviour does not change: the method still finds stepInfoContainer and its LinearLayout parent, makes stepDescriptionContainer visible and sets the text view.

The only reference inside the method is the assignment to the text view, so that one use changes along with the signature. The risk is in Kotlin callers that pass the argument by name as `name = ...`. Those would stop compiling, so I still need to search the project for them. Positional calls and Java callers are unaffected. No test is needed for a rename, and a successful build covers it.